The print screen code no longer fits the rest of the app. It still expects the old screen-state type, the old detail-item type and the old JSON map type for engine arguments. It also uses theme and layout names that have since changed, and it stores a plain mutable holder in a float-state variable. Meanwhile the home screen's engine callbacks pass kotlinx `JsonObject` arguments into this screen's launch helpers. The screen should build and run against the current types, with the same behaviour: the same state wiring, the same action merging, and the same engine calls.

Right now `PrintScreen` takes a `PrintState` and reads its `Density` from a density composition local. It gets its controller from `ComposeHelpers.viewModel` and remembers two `StateHolder` instances as its `Consumer2` callbacks. It lays out its root with `Box.measurePolicy` and treats the value in `w4` as a `ValueHolder`. `launchAction` takes its arguments as a `JsonMap`. `launchWithArgs` builds a map from `TitleAction` pairs through `MapUtils.putAll`, except when there is a single pair, where it uses a singleton map. `DetailRow` takes a `ValueHolder` and casts a remembered state to `MutableValueHolder` while assigning it to a `FloatState`. That assignment cannot type-check.

The cause is drift, not a single logic bug. `ActionHandler` now acts as the home screen's engine callback. Its kind 1 calls `PrintScreenKt.launchAction` with a kotlinx `JsonObject`, and its kinds 0 and 2 call `launchWithArgs` with `TitleAction` arrays. So `launchAction` has to accept `JsonObject`, and `launchWithArgs` has to build one. The screen's state is now `HomeState` and the detail item is `TaskSummary`. The theme exposes `palette` rather than `colors`, and the box measure policy lives on `BoxLayout`. Each of these is a rename or retype at its point of use.

I could keep `JsonMap` and convert at the boundary in `ActionHandler`. That would leave two JSON representations for the same engine call, and `CoroutineAction` would still have to agree with one of them. Passing `JsonObject` straight through is simpler. I still need to check that `CoroutineAction`'s constructor takes a `JsonObject` in that slot.

For merging, I write the loop myself and do not depend on a helper's exact semantics. Each pair is `put` into a `LinkedHashMap`, which keeps insertion order and lets a later pair overwrite an earlier key. In the branch that starts from an existing map, the pairs overwrite that map's entries. That is probably what `putAll` did, but the explicit loop makes it certain.

The density now comes from `PrintSession.of` applied to the composition's `LocalView`. The controller now comes from `fh2.remember(composer)`; that name is unclear, and I am only using it as the callers expect. The `composer.changed(viewModel)` check that rebuilds `ControllerEffect` still keys on whatever instance comes back, so its behaviour holds as long as `remember` returns a stable instance. The two remembered callbacks become `ValueCallback`, which must implement `Consumer2` for the existing casts to hold. The `FloatState` cast is corrected to `FloatState`. `PrintOrderCoroutine` reads a screen-state field on this class without using it, so I give it a static field left null.

Edge cases to watch:
- `launchWithArgs` with exactly one pair still gives a singleton map.
- Several pairs still give an ordered linked map.
- When an existing map is present, its entries are copied first and the pairs win on key clashes.
- `DetailRow` is still skipped when `w4` holds null.
- The change masks are untouched, so the 3-bit slot layout and the restart group keys stay as they are.

Beyond this file, `ActionHandler`, `ContentBuilder`, `ValueCallback` and `CoroutineAction` have to agree on these signatures. Any other callers of `DetailRow` or `PrintScreen` need the new parameter types.

A test should pin down the merge in `launchWithArgs`: order, overwrite and the single-pair case, all producing a `JsonObject` handed to the engine. It should check that `ActionHandler` kind 1 forwards its `JsonObject` unchanged. It should also check that a kind 2 move reaches the engine through `launchWithArgs` with method name "acasa.muta".